The view-binding class for ConfInviteeWaitingFragment implements Unbinder but cannot release its views. It should provide a working unbind that clears the bound view fields, so the fragment's view hierarchy is not kept alive after teardown. A second call should fail clearly.

Today the binding constructor stores the fragment in target and assigns six fields from the source view: mRootView, mTvGroupName, mTvGroupMessage, mRclMember, mSlideViewContainer and mIncomingSlideView. The class declares Unbinder, but it has no unbind that releases those fields. Anything that calls unbind when the fragment's view is destroyed therefore has nothing that nulls them. The fragment probably then keeps references to a dead view tree.

I'll write unbind the same way I'm writing it across the other binding classes. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null and nulls each of the six fields. This fragment registers no click listeners, so there are no listener-holding view fields to clear. A test should bind and then unbind, and check that all six fields are null. It should also check that a second unbind throws.